The dispatch branches in movie$frame's apply methods hold their cast arguments in locals named arg0, arg1_0 and arg2_0. These names say nothing about what the values are. In dispatchGenericEvent, for example, a boolean called arg2_0 gives no hint that it means "not already handled". Anyone reading or changing these branches has to check each method's signature to work out which value goes where, and that invites argument-order mistakes. The locals should carry names that describe what they hold. Behaviour, error reporting and the WrongType argument positions must stay exactly as they are.

Each numbered case in the apply methods follows one pattern. It casts the raw Object arguments (arg1, arg2, arg3, arg4) to the parameter types $main expects. If a cast fails, the ClassCastException is wrapped in a WrongType carrying the procedure name and the 1-based argument position. Then the target is called. The cast results sit in locals called arg0, arg1_0 and arg2_0. Those names come from the parameter index, not from meaning. They are also off by one against the incoming arg1..arg4 and against the 1-based numbers passed to WrongType, which makes them easy to misread.

I want each local named after what it is. For the form-environment and global-var-environment cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment) the Symbol is a variable name, so I'll call it name. For dispatchEvent the parameters are a Component, a component name and an event name, so component, componentName and eventName. For dispatchGenericEvent they are a Component, an event name and the Scheme-truthiness boolean, so component, eventName and notAlreadyHandled. The truthiness rule stays as it is: arg3 != Boolean.FALSE, so only Boolean.FALSE gives false.

I'm leaving the incoming arg1..arg4 parameter names alone. They belong to the apply method signatures, and the existing comments and WrongType calls already refer to them. Renaming them would touch far more than needed, and it is a separate question from naming the converted values. I'm also keeping the Object[] local args, because its name already says what it is. In dispatchEvent I won't rename the cast of arg4 either, since its name is already fine and it sits outside the renamed locals.

The main risk is a careless swap: for instance, passing eventName where componentName belongs in dispatchEvent. In that case the order is component, componentName, eventName, args. In dispatchGenericEvent it is component, eventName, notAlreadyHandled, args. I need to check each call against the order of the casts above it. The procedure names and numeric positions given to WrongType must not change, and neither must the Boolean.TRUE / Boolean.FALSE boxing that callers compare by identity. The comment about keeping both arities of lookup-in-form-environment in step still holds, because both arities get the same name.

Nothing outside this file depends on these locals, since they are method-scoped. The case labels, the Values.empty returns and the dispatch to $main are untouched. Whether the other apply branches, such as the ones passing arguments straight through in case 55, need the same treatment probably needs a separate look. They don't cast into named locals, so they don't have this problem.

Existing tests should pass unchanged. Any check on this area should pin down a few things. Each procedure still receives its arguments in order. A bad argument still raises WrongType with the same procedure name and 1-based position. is-bound-in-form-environment and dispatchEvent still return the boxed Boolean constants. dispatchGenericEvent still treats everything except Boolean.FALSE as true, including null.